The carousel's secondary logo target is written against unreadable short names (r5.f_2, q5.c_2, g5.j_2) rather than Glide's real API. That makes it hard to follow and inconsistent with the other image listeners, which are moving onto proper Glide types. It should read as a plain Glide target with the same behaviour.

Today BackgroundImageTarget extends r5.f_2 and overrides a method g(Object, q5.c_2). It casts the resource to g5.j_2 and reaches the bitmap through drawable.f.a. It then sets that bitmap on holder.secondaryLogoImage and makes both the logo and holder.leftCard visible. What those names mean is unclear from this class alone. The sibling listeners (CallbackColorListener, ParentColorListener and others) are switching to RequestListener, Target and GlideDrawable, so this class should follow and use Glide's own types.

I'll make it extend SimpleTarget and override onResourceReady(Object, GlideAnimation). I'll cast the resource to GlideBitmapDrawable and call getBitmap() in place of the field chain. The visibility handling stays exactly as it is. This assumes the old cast and field path matched GlideBitmapDrawable and its bitmap, which probably holds but still needs a look. If the request ever delivers a different drawable type, for example an animated GIF, the cast would fail. A test should confirm that loading a static image sets the bitmap and makes both views visible.